The helper that loads or cues a video extends an opaque type, `e_2` from `O3`, and calls single-letter methods `d` and `b`. Its own doc comment has to explain which is which. It should be written against the real YouTube player interface so its intent is readable and maintainable.

Right now `loadOrCueVideo` is an extension on `e_2` imported from `O3`. When `cueVideo` is true it calls `d(videoId, startSeconds)`, and otherwise it calls `b(videoId, startSeconds)`. The KDoc only restates that mapping, so a reader cannot tell what either branch does without knowing that `d` cues and `b` loads. I'll retarget the extension to `YouTubePlayer` from the androidyoutubeplayer library. That lets the branches call `cueVideo` and `loadVideo` by name, and the comment can say what actually happens: cueing at `startSeconds`, or loading and playing from it.

I'm keeping the same signature and parameter names. The boolean still picks cue versus load. Renaming the receiver isn't enough on its own. Every caller currently holds an `e_2`, so those call sites probably have to switch to `YouTubePlayer` too, and I still need to look at them. I also need to confirm that the library's `cueVideo` and `loadVideo` take a String id and a Float start time. A test should check that true calls only `cueVideo`, false calls only `loadVideo`, and both pass `startSeconds` through unchanged.